Looking up the agent currently related to a VM is fragile. Given no VM id, the business-level lookup throws a NullPointerException instead of answering "no relation". The query also joins the VM table even though it filters on the relation's own vm_id and needs nothing from the VM row. The wanted behaviour: a missing VM id yields null, and the lookup returns the relation valid right now whose agent was most recently alive.

Today `AgentVmRelBO.findCurrentByVmId` calls `vmOid.longValue()` unguarded, so a null id crashes before the DAO is reached. The DAO's `findCurrentByVmId` runs a query that joins `adm.agt_vm_rel` with `adm.vm` and `adm.agent_alive`. It filters on `rel.vm_id = ?` and keeps relations whose start_time and end_time bracket the database's current GMT time, inclusive on both ends. It orders by `alive.alive_time DESC`, and the method returns the first row or null. The `adm.vm` join only repeats the vm_id match, and as an inner join it also hides any relation whose VM row is missing. I drop it and rename the constant to `SQL_FIND_BY_VM_ID`. I still need to check that `ALL_WITH_PREFIX` selects only `rel.` columns, because any `vm.` column would break once the join is gone. The join to `agent_alive` stays: it is what picks the most recently alive agent when several relations are current.

In the BO I return null early when `vmOid` is null and let the boxed value unbox into the DAO call. I also bring the comments in both classes in line with this behaviour. Tests should pin down several cases: a null id returns null, a VM with no current relation returns null, and with two current relations the one whose agent has the newer alive_time wins. A relation whose start or end equals the current time should count as current.